The SVRL generated types live under an unclear `org.fenrotra.purl.dsdl.svrl` package, when they should sit under `org.oclc.purl.dsdl.svrl`. This mismatch confuses users and breaks imports that expect the standard package. Move the SVRL classes to the correct package so that consumers and tests reference them consistently.

This test file imports `SuccessfulReportDocument` from `org.fenrotra.purl.dsdl.svrl`. That package name is unclear and does not match the `org.oclc.purl.dsdl.svrl` namespace that SVRL types should use. The source file that declares the svrl package is being moved so that its package declaration becomes `org.oclc.purl.dsdl.svrl`. Once that happens, the old import here no longer resolves and the test fails to compile.

The fix in this file is only to update the import to the new package. Nothing about how `SuccessfulReportDocument` is used should change. I could try to keep the old package alive with an alias, but Java has no package aliases. A duplicate class would also split the types for no benefit. The import also moves lower in the list to keep alphabetical order.

Beyond this file, I still need to look for any other references to `org.fenrotra` across the project, including schema bindings or configuration that name the package. The existing test should still compile and pass with the new import, which confirms the relocation worked.